The fourth boolean argument of the login result callback has a different name everywhere it appears: loginFromOneEntry in the interface, flag, vip, hasServer and isNeedCancel elsewhere. Integrators cannot tell what it means. It should be named consistently and say what it actually signals, which is that login was closed.

In AbstractFxSdkController, the LoginCallback wrapper takes the boolean as `flag`. It forwards it untouched to the user's loginCallback after working out a context from the weak Activity reference or the Application. The interface declares the same parameter as `loginFromOneEntry`. BaseSyPlatform calls it `hasServer`, and the sample MainActivity calls it `vip`. The clearest hint to its meaning is in FXSDKCore, where `isNeedCancel ? 104 : 102` picks the failure code. That fits a "login was closed/cancelled" signal, so `closed` is the name to use.

This is only a rename. Parameter names are not part of a Java method's signature, so implementations keep compiling and behave the same. I'll rename it in the interface and in every implementer so the meaning is clear throughout. I'll also rename the sample's `s` to `message`. Nothing needs new tests. It is still worth checking that the existing path from closed/cancel to code 104 holds.